When the server answers a DigitalSignature operation (digitalSigningSaveTool, cancelSign, isCheckOutForSign) over the REST binding with a service exception rather than a normal reply, the client fails with a ClassCastException. The message says only that one type cannot be cast to another. The real server-side failure is lost, so users and support cannot tell why signing, cancel-sign or the checkout check failed. The client should instead raise an error that carries the server's ServiceException as its cause. The same should hold in the sibling REST stubs that follow this pattern.

Each method in this stub calls restSender.invoke3 with the port name, the operation name, the argument array and the DigitalSignature interface class. It casts whatever comes back straight to the declared type: DigtalSigningSaveResponse, ServiceData or CheckOutForSignResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast takes on trust that invoke3 only ever returns the expected response.

That trust is probably misplaced. invoke3 returns Object, and when the server reports a fault it seems to hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing. The cast then fails with a ClassCastException that names the two types and nothing else. The fault's own message and details are dropped at the exact spot where they would be most useful.

The fix I want is small and local. I take the invoke3 result into an Object, check whether it is an instance of that ServiceException, and if so throw a RuntimeException that wraps it. Otherwise I cast as before. Wrapping in RuntimeException keeps the method signatures as they are; declaring a checked exception would ripple out to every caller of the service interface. Changing invoke3 itself to throw might be cleaner, but it is shared, and its behaviour for other callers still needs a look before I touch it. A per-call guard keeps the change contained and matches what I am doing in the other binding stubs: the loose DigitalSignature stub, the rac 2010_04 DigitalSignature stub, AttributeExchange, and the manufacturing Core stub that uses invoke2.

On edge cases: when the exception path is taken, nothing after it runs in that method. That means no cache clearing and no markEnd, the same as when the cast throws today, so the model is left untouched on failure. A null result still passes the instanceof check and casts to null, which is unchanged. Any other unexpected type still raises ClassCastException, which is acceptable because it signals a genuine mismatch rather than a reported fault. The fully qualified ServiceException name avoids clashing with any other ServiceException type these files may import.

The same edit has to go into all three methods here, and into every REST binding stub that casts invoke2 or invoke3 output. A missed site would keep the old, unhelpful failure. I should probably search for those casts across the project rather than rely on memory.

A test should stub restSender so that invoke3 returns a ServiceException. It should then assert that each of the three methods throws a RuntimeException whose cause is that same object, and that removeAllObjects is not called. A second case should return a normal response and confirm that it comes back unchanged. That case should also check that the model is cleared when OPT_CACHE_MODEL_OBJECTS is anything other than "true".